Fix the misspelled identifiers in the revision-marks rule. The local variable holding the mdata-revisions nodes is called madataRev, and the private helper that updates or removes a rev mark's chg value is called updateRevChgAttribue. These typos make the code harder to read and search. The element-name typo also invites doubt about whether "mdata-revisions" is queried correctly. The rename should leave behaviour unchanged: the same "E"/"R" chg computation, and the same update of rev marks on du-sol elements.

Today the rule reads the effect-revisions, content-revisions and mdata-revisions elements from the MU document. It appends "E" when there are effect revisions. It appends "R" when either content or mdata revisions exist. Later, for each rev mark applied on a du-sol, it calls the private update helper with the DU code, the revisedDUChg map and the rev element. That helper replaces the chg value or removes the mark if the new value is empty. The logic is fine. The trouble is naming: madataRev doesn't match the "mdata-revisions" tag it holds, and updateRevChgAttribue drops a letter. Both hurt searching and reading.

I'm renaming the variable to mdataRev and the method to updateRevChgAttribute. The method is private, so the only callers are in this class, and the single call site in the du-sol branch has to move with it. I rename rather than add a wrapper or leave the old names in place, because nothing outside can depend on a private method or a local. The string literal "mdata-revisions" is already correct and stays as it is.

This is part of a broader typo cleanup. Other files get the same treatment, for example getDULinkTable in the references finder and its caller. I'm keeping each edit a pure rename. No behavioural edge cases arise. A test could pin that a document with only mdata-revisions still yields "R", that one with effect revisions yields "E", and that du-sol rev marks are updated or removed as before. The main check is that the class compiles and existing tests pass unchanged.